In the Android gallery plugin's album listing, the map that collects each MediaStore bucket's id and display name is called `albumTuple`. It is not a tuple, and the name says nothing about what it holds, which confuses readers of the album-ordering logic. Rename it so the name plainly says it maps bucket ids to names. Behaviour must stay exactly the same.

The album listing runs a probe sorted newest first. For each bucket id, it records the display name from the first row it sees, or null when the name column is missing. It skips later rows for buckets already recorded. Because `mutableMapOf` keeps insertion order, that first sighting fixes the album's position. The loop then walks the map, skips null or blank names, and counts assets for each bucket with `countAssets`. The variable doing all this is called `albumTuple`, which suggests a pair or record type when it is really a `Map<Long, String?>` from bucket id to name. `bucketNames` says what it is.

This is purely a rename of a local variable. The declaration, the membership check, the insert, and the iteration in the same block are the only places it is used, so nothing outside needs to change. The existing comments about insertion order still read correctly. No new test is needed, though any existing test of album order and skipping of blank names should still pass unchanged.